The adapter for the "show more" catalog of recorded lessons configures its card widget through Java-style setter calls such as setCallback, setThumbnail, setLocked and setTitle. Related widgets across the app now expose these values as Kotlin properties, and the sibling adapters and the chat widget are being moved to property assignment. This holder should follow the same convention so the code reads consistently and keeps compiling against the widget's property-based API. Nothing visible should change: the same values go to the card in the same order, and clicks and null items behave as before.

Right now the recorded-lesson holder in ShowMoreCatalogAdapter registers a RecordedLessonCardShowMoreWidget.Callback through setCallback in its init block. In bind it returns early when getItem gives null, then pushes a series of values through setter calls: small class when classType equals 20, thumbnail, create-worksheet status (falling back to WsButtonState.None), post-quiz eligibility, the button content type picked by whether generatedWsId is null or empty, date/time, title, description and locked state. The widget, like the chat input and the cards section used elsewhere, is moving to Kotlin properties (callback, isSmallClass, thumbnail, createWsStatus, isPostQuizEligible, wsBtnContentType, dateTime, title, description, isLocked), so the explicit setter calls need to become assignments.

This is a mechanical change, and the main constraint is to keep the order exactly as it is. The existing comment says createWsStatus has to be set before post-quiz eligibility because checkQuizButtonStatus reads the widget's createWsStatus, so the assignments stay in that sequence. Multi-line arguments become multi-line right-hand sides. Kotlin continues an expression across a newline after "=", so the if/else for wsBtnContentType and the Elvis fallback for createWsStatus still parse as one expression. I keep the callback object as it is and only change how it is attached. The lambda bodies, including the null-item guard on card click, are untouched.

Other callers of this widget probably need the same treatment, and the widget's own setters should be checked to confirm they still run their view updates when assigned as properties. There is no new behaviour for a test to check. A binding test that asserts the locked state, button content type and quiz eligibility for a sample ClassSchedule, and confirms the widget is not touched when the item is null, would guard against a change in ordering.